Several names in the app say something the code does not do. In the local database adapter, the notice delete and query methods take a parameter called `tableName`, yet it is really a department or a notice ID, and the table is always "notice". The single-entry getter is spelled "getSinlgeEntry". Elsewhere there are typos such as "resultStaus" and "avgAttendace", and vague names like `TestTask`, `s1`, or `cityString` that actually hold message-sender data. Anyone reading or calling this code is misled. Please make the names match what the values are, without changing any behaviour.

In the adapter, `deleteAll`, `deleteAt` and `getAllFromLocal` each take a `tableName` argument, but none of them uses it as a table. All three work on the fixed "notice" table. `deleteAll` and `getAllFromLocal` bind the argument against the DEPT column, apart from their special "all" handling. `deleteAt` binds it against ID. So a caller who reads the signature could fairly think they choose a table. The Javadoc for `deleteAt` already describes it as an ID lookup. I am renaming the parameters to `dept`, `dept` and `id`, and fixing `getSinlgeEntry` to `getSingleEntry`.

I am keeping this strictly to names. The method bodies have quirks I will not touch here. `deleteAll` tests `equals("all")` while `getAllFromLocal` tests `contains("all")`, and the LIKE patterns in `getAllFromLocal` stay as they are. A rename that quietly changes which rows get deleted or hidden would be hard to review. The parameter renames are local and cannot affect callers. The method rename is public, so every call to `getSinlgeEntry` across the project needs updating, probably in the login and slam screens, and I still need to grep for them. The same goes for the renames in the other classes. Those include `KEY_ADMIN_NAME` becoming `KEY_ADMIN_MOBILE`, whose preference string stays "mobile" so stored sessions still read back. They also include `TestTask` becoming `AttendanceTask` or `MessageTask`, and the misspelled fields and locals.

Tests should show that behaviour is unchanged:
- `deleteAll("all")` empties the notice table, including BUS and CLASS_ rows.
- `deleteAll` with a specific department removes only that department's rows.
- `deleteAt` removes exactly the row with that ID.
- `getAllFromLocal` still excludes BUS, CLASS_-prefixed and CALENDER rows for "all", and matches a single department otherwise.
- `getSingleEntry` still returns an eight-slot array. On an empty SLAM table slot 0 is "NOT EXIST"; otherwise slots 1–7 hold the first row and slot 0 is null.